The activity callback API that the network response handlers and dialog listeners call into is being renamed, and the handlers still use the old names. These are showFragment, onFragmentResult, onAction and onEvent, plus AppDialogFragment.dismissById and the application's getPreferences. Until they call the current names, the profile handler and its siblings no longer line up with the activity and dialog code. The aim is to move them all over with no change in behaviour: the same result codes, api ids and dialog ids, and the device code still saved to the same settings store.

The profile response handler works like this. It shows the progress dialog with id 1 in onStart when showProgress is set. Failures are reported back as result 661 or 662, with api 516 in the bundle. On success it tries to read the profile and device_code, and if that works it writes deviceCode with a synchronous commit before telling the activity it is ready. A nonzero error code is reported as 661. onFinish dismisses dialog 1. Every step goes through an old-style name, and the deviceCode write goes through the application's getPreferences.

The activity and dialog API is being renamed across the project: showFragmentDialog, onResult, onPrepared, onMessage and AppDialogFragment.dismissDialog. The application side already exposes getSettings, which returns the "settings" SharedPreferences. So the fix is a mechanical rename in each caller. I considered keeping the old names as delegating aliases on the activity instead. That would leave two names for each callback, and the sibling handlers (payment URL, action, progress) and the Later and Update listeners are moving in the same sweep anyway, so I'll rename them all together. The one spot that needs thought is the preferences swap. The deviceCode has to land in the same store that later readers use. getSettings opens "settings", but I still need to check that getPreferences pointed there too, or that readers of deviceCode use getSettings. Otherwise a stored code could effectively vanish.

Nothing else should move. The codes 661 and 662, api 516 and dialog id 1 stay as they are. The catch that swallows a missing device_code still keeps the old stored value, and onPrepared still runs whether or not parsing succeeded. A test should check four things: success with a device_code stores it under "deviceCode" in settings and calls onPrepared; a missing device_code still calls onPrepared; error_code paths deliver 661 with api 516; and onFinish always dismisses dialog 1.